Share and feed code refers to the reactive stream type by an unclear short name, `t_2` from `fn3`. Readers cannot tell what it is, and it does not line up with the standard RxJava API the codebase otherwise expects. Every place that builds or returns these streams, including the copy-link share operation, should use the real RxJava Observable type. Stream behaviour must not change.

Today `CopyLinkOperation.createShareObservable` returns a `t_2<OperationModel>`. When `PatchProxy` hands back a result, the method casts it to `t_2`. Otherwise it checks the operator with `l0_2.p`, captures the model from `kwaiOperator.getModel()`, and builds `t_2.just(model).doOnNext(...)`. The method only uses `just` and `doOnNext` on this type, which matches RxJava's Observable. So the change is a rename to `io.reactivex.Observable` in three places: the import, the return type with its cast, and the local stream. The emissions and the side effect in the `g_2` consumer stay exactly as they are.

I considered adding a wrapper or an alias, but the consistent fix is to use the real type everywhere. The `ShareOperation` interface and its other implementers, along with transformers such as `ErrorLogTransformer`, have to switch at the same time, or overrides and casts will stop lining up. I am not converting `g_2` here. I will check that it is still accepted by `doOnNext`. A test should subscribe once and confirm that the callback runs once and emits the model it captured.